The onboarding screen's ViewPager2 and TabLayout wiring calls methods with meaningless one-letter names like g, a and c, and implements TabLayout.d_2 with overrides named a, b and c. These names do not match the public Material and AndroidX APIs, so the code is hard to read and probably will not compile against the real libraries. The calls and listener overrides should use the libraries' real API names, with the screen behaving the same.

Right now OnboardingActivity sets the pager adapter, then calls viewPager2.g with an EmptyPageCallback, tabLayoutMediator.a(), and tabLayout.c with a TabAnimationListener. EmptyPageCallback overrides c(position), and TabAnimationListener implements TabLayout.d_2 with a, b and c, where c loads R.anim.item_animation_rise and sets a 100 ms start offset. Going by what each call does and the arguments it takes, these map to registerOnPageChangeCallback, attach, addOnTabSelectedListener, onPageSelected, and the OnTabSelectedListener trio. The catch is the listener: I have to match each one-letter override to the right callback, not just rename them in order. The animation body clearly belongs in onTabSelected. The two empty ones become onTabReselected and onTabUnselected. Since both are empty, swapping those two changes nothing, but getting onTabSelected wrong would play the animation at the wrong moment.

I'm renaming to the real API names and leaving the bodies alone. Adding a compatibility shim would keep the unclear names alive, so I'm not doing that. The cast of getChildAt(0) to ViewGroup stays as it is, and so does its comment. Other files in the project probably use the same odd names and still need a look. A test should check that selecting a tab starts the rise animation on the tab strip, and that the mediator attaches so the tab count matches pageCount.